Resuming a game does not reliably bring back the board the player left. The game screen loads the saved board and remaining time into its saved state, but the board view reads and clears the saved matrix under an older name. The pair type used for connections and hints has also been renamed elsewhere. The board needs to use the same names as the rest of the game. Then a resumed game shows its saved tiles once, the saved time survives, and tapping and hints keep working.

Today BoardView takes its metrics from activity.boardLayout and its saved matrix from activity.boardMatrix. When a saved matrix is present it parses it into the p1_2 grid. In a finally block it sets that field back to null and falls back to defaultMatrix if grid.e is still null. Meanwhile GameActivity now builds the restored bundle into savedState. The runnable that starts the game reads "time" from savedState before the board is created, because the board clears it. If the board keeps reading and clearing a differently named field, the saved matrix probably never reaches it, and the read-then-clear order the start code depends on stops meaning anything. The pair class has likewise become MoveResult, and BoardTimer and GameActivity already use it.

So the fix is to rename BoardView's references to match rather than add an adapter or keep both names. That means activity.boardController for metrics, activity.savedState for the restored bundle, read once and nulled in the finally, and MoveResult for the result of model.findConnection and the connectTiles parameter. Keeping the null-clear in the finally matters, so a failed parse still consumes the state and the default matrix is kept. I still need to check that boardController on the activity has the type metrics expects, and that nothing else still refers to boardMatrix or PointPair.

A test should resume from a saved level. It should check that the board shows the saved tiles, that the progress bar starts from the saved time, and that savedState is null after the board is built. It should also check that a second build generates a fresh grid, and that tapping a valid pair and using a hint both still connect and remove tiles.